Downloading from a host that uses code page 273 (German) or 500 (international) into PC code page 850 gives the wrong characters for national positions. Bytes such as braces, brackets and ß should come out as the host page defines them, so transferred files keep their meaning.

The code page 850 download path, set up the way Transfer does it with setAscii(host, CharSet.Cp850) and then convert(CharSet.FROM_EBCDIC, ...), probably does not fully take the host page into account. The likely cause is that the 850 target uses a single fixed EBCDIC-to-850 table, probably one built for US EBCDIC, instead of one derived from the chosen host page. If so, variant positions come out as the US characters. Under 273, byte 0x43 should be '{' and 0xA1 should be 'ß'. Under 500, 0x4A should be '['. I still need to check exactly how setAscii chooses the table for Cp850. The cleaner fix is probably to build the table from the host page's own mapping combined with 850, rather than adding special cases for single bytes.

I want a parameterized test that builds a CharSet with (1, null), as the existing tests do, and converts one host byte. It decodes the result through the IBM850 charset and compares it with the expected character. The cases should be bytes whose meaning differs between host pages, so that a US-only table fails the test. I also need to confirm that the other code pages still convert as before.